In the Amazon product grid, a recycled row can keep showing the title, price or sales rank of the item it held before. This happens when it is rebound to an item with no text, or to a null entry. Null entries in the list can also break binding or favorite handling once favorites are stored. Rows should show only their own item's text, and null items should bind and click without effect.

Right now onBindViewHolder in Amazon_Adapter only writes text_title, text_price and sales_rank inside the item != null branch. The fields that branch fills seem to be set only when the item has them. So a holder reused for a sparse Item or a null entry keeps whatever the earlier binding left. Null items are also a problem in the favorite path. checkFavoriteItem runs its loop whenever allcat is 4 and favorites are stored, and the loop probably compares checkProduct's asin. With favorites stored, a null checkProduct would then fail there. favoriteData would likewise pass a null item to addFavorite on click. The simplest fix is to clear all three text views at the top of onBindViewHolder, before the null check. The alternative is an else branch plus per-field fallbacks, and that is easy to get wrong whenever a new field is added. For favorites, I'll add item != null to the allcat == 4 guards in both favoriteData and checkFavoriteItem. A null item then reads as not a favorite, and clicking it changes neither the store nor the icon, the same as outside allcat 4. The comments need updating to match.

The test builds the adapter with allcat 4, which is the constructor argument I believe sets it. It stores one favorite first, so the favorites loop is reached. It then binds a single holder in turn to a priced item, an empty Item and null. It asserts title and price are "Soap"/"INR 1.00" at position 0 and empty afterwards. Finally it clicks the favorite icon on the null row and rebinds, to check that nothing throws.